After the lyrics call screen service is destroyed, it keeps listening for phone call state changes. A later call ending can still trigger its close-screen logic. Once the screen is closed, it should stop reacting to call states entirely.

Right now, when the service sets up the "close the screen when the call ends" behaviour, it creates a CallStateListener as a local variable and registers it with the TelephonyManager. onDestroy resets the media player but never unregisters that listener. Because of this, the listener outlives the service. When the telephony state later moves to CALL_STATE_IDLE, the stale listener still acts, which probably stops the service again. To unregister it in onDestroy, I need a reference to the listener, so I'm promoting it to a field. Then I call tm.listen with LISTEN_NONE, guarding against a null manager and against a listener that was never created, since the registration sits inside a try block that can fail.

While I'm in onDestroy, I'm also switching mediaPlayer.reset() to release(), because a destroyed service shouldn't keep player resources. I'm also closing the lyrics cursor after the loop that reads it.

The test should build the service, call create and then destroy, and set the shadow TelephonyManager's call state to IDLE. It should then assert that stoppedService() is null, meaning no stop was triggered after teardown.